The folder-video screen, and the history and privacy screens next to it, rely on a custom base activity, custom result launchers and a shared AppState helper instead of the standard AppCompat activity and the AndroidX Activity Result API. These screens should run on the standard classes. The privacy move also has a bug: when the probe write to the media store succeeds because access is already held, nothing follows it, so the selected videos are never hidden. That case should hide the videos and close the screen, just as the granted-request path does.

Today AllVideo_Folder_Second_Screen extends BaseVideoActivity. It registers two launchers through registerLauncher with ActivityContracts.StartIntentSenderContract, and it keeps its shared selection and privacy-folder path on AppState. The history screen and Video_Privacy_Screen follow the same pattern, each with its own unclear helper types. I want all three on AppCompatActivity with registerForActivityResult and ActivityResultContracts.StartIntentSenderForResult, so the result flow uses the framework's lifecycle handling instead of a wrapper. The launchers stay as field initializers, which suits registerForActivityResult because registration has to happen before the activity reaches STARTED. handleResult and handleDeleteResult then take androidx ActivityResult, and the request is built with IntentSenderRequest.Builder.

The real bug is in the method that probes write access with contentResolver.update. If update throws a SecurityException on Android 11 or later, the code builds a write request for every selected uri and launches it through deleteLauncher. If update succeeds, though, the method does nothing after it. The move button looks dead, and the selection stays in place. The fix is to start HideVideosTask right after a successful update. Its onPostExecute already dismisses the loading dialog, clears the selection and finishes the activity, so this path ends the same way as the path where the user grants the request.

I am not adding a separate "already have access" branch or a separate permission check. The probe is already the check: reaching the line after update is the signal that access is held. I am also not changing how the other path works. When the user grants the request, I expect handleDeleteResult to start the hide work, but I still need to confirm that it does, so that both outcomes converge on HideVideosTask.

The shared state moves from AppState to ScreenSecurity, which replaces AppState.init in onCreate with ScreenSecurity.apply. The selectedPositions null checks stay where they are. The entry clear for "PrivacyFolder" and the clear in onPostExecute both still guard against null. The move click still requires a non-empty selection before it scans the first selected path. Several names also change across the app: VideoItem.getDisplayName becomes getName, used both for the uri lookup in getVideoUri and for the target file name in hideSelectedVideos. LoadingDialog.hide becomes dismiss, VideoLoader.getFolderVideoCache becomes buildVideoCache, and AppPreferences.getCachedVideos becomes getPlaylistStore in the favorites collection. The history screen needs the same getPlaylistStore change. Its collectFavorites iterates the fav_key playlist without a null check, so that probably wants a look. The video adapter must take an ActivityResultLauncher<IntentSenderRequest> from these screens. I also still need to check that buildVideoCache returns folder lists that survive the ArrayList cast in loadVideos; otherwise the cast fails at runtime.

One edge case needs care. The uri for the write request is looked up by name, not taken from the scan result, so two files with the same name in different folders could resolve to the wrong uri. I am keeping that behaviour as it is. The switch to getName must preserve whatever value the lookup matched on before. I also need to check the rest of the app for callers of the old AppState and BaseVideoActivity members and update or retire them.

A test should cover both branches. When write access is already held, tapping move with a selection copies the files into the privacy folder, clears selectedPositions and finishes the activity. On Android 11 or later, when update throws SecurityException, the write request goes out through deleteLauncher. A further check should confirm that a cancelled result leaves the screen open. On the history screen, favorites should still load from the playlist store.